The grid controllers that drive a linked detail form, such as the POS printers grid, compare and set the form's mode with bare integers like 0, and elsewhere 2. A reader has to know, or guess from a stray comment, that 0 means read-only. The mode handling should read as intent and stay correct if the framework's mode values ever change. This should hold uniformly across all these controllers, with no change in behaviour.

In PosStampaciGridController the form panel's mode is handled with the literal 0 in four places. doubleClick calls setMode(0) before executeReload. loadDataCompleted sets mode 0 when the grid has rows, and when it has none it checks getMode() == 0 before pushing an empty PosStampaciVO into the form. rowChanged reloads the form only when the row number is not -1 and the mode is 0. One sibling controller even carries a comment explaining that 0 means READONLY, which shows the literal isn't self-explanatory. OpenSwing already defines these modes in org.openswing.swing.util.java.Consts. So I'll import Consts and use Consts.READONLY, rather than adding a local constant that would just duplicate the framework's definition.

This should be purely a readability change: Consts.READONLY should equal 0, and that is worth confirming in the library. The same replacement applies to the other grid controllers, where 2 becomes Consts.EDIT in the clear-form sequences. I'll leave the -1 row check alone, because it is a row index, not a mode. The compiler will catch a missing import. Any test only needs to pin down that the behaviour is unchanged: after a load with rows the form is read-only and reloaded, and an empty result clears it while in read-only mode.